Requesting an italic or underlined font, alone or combined with bold, makes the font lookup throw IllegalArgumentException, so MIDlets that use those styles crash. Separately, string width measurement with a non-zero offset returns wrong widths. Both should work as MIDP expects.

The style check in the font factory masks off only STYLE_BOLD and throws if anything remains. So plain and bold pass, but STYLE_ITALIC, STYLE_UNDERLINED, or any mix of them with bold is rejected. That is stricter than MIDP, where these are combinable bits. I widen the mask to allow bold, italic and underlined together, and keep throwing for any other bits. Whether setupPaint actually renders italic and underline still needs a check, but at least such a font can be created without the exception.

The substring width method calls p.measureText(str, offset, len). Android's Paint.measureText for char ranges takes start and end, not start and length. With offset zero the result happens to be right, but with a non-zero offset it measures the wrong span, or an empty or invalid one. Passing offset + len as the end fixes it. Tests should cover each style combination being accepted, a stray style bit still throwing, and substringWidth with a non-zero offset matching the width of the same text measured from zero.